The constant behind the `--define` option in the Spark submit option parser has a leading-underscore name, `_SQLDEFINE`, that breaks the Java constant naming convention and reads oddly next to its neighbours. It should get a conventional name. Parsing and user-facing flags must not change.

The parser declares `_SQLDEFINE` as the string "--define". It is listed in the option table next to `SQLDEFINE` ("-d") and `HIVEVAR`, and it shares a switch fall-through with them, so the values of all three accumulate in order. The leading underscore is the only thing wrong. Naming style checks probably flag it, and it reads like a private or temporary name, not a peer of the other option constants. I will rename it to `DEFINE`, which matches the flag text the way `HIVEVAR` matches "--hivevar". I will not rename `SQLDEFINE` or merge the two, because "-d" and "--define" stay separate entries in the option table.

The string value does not change, so command lines behave the same. I need to update the declaration, the entry in the option table and the `case` label together. Other references are unlikely because the field is private, but I should still grep the file for any I missed. A test should check that repeated "-d", "--define" and "--hivevar" options still accumulate in order.